Several screen tests walk to My collection through the same hand-written steps: back to home, open settings, tap My collection. The copies have already drifted in their settle counts. I want one shared way to reach that screen so the tests stay consistent and easier to maintain.

In ThemeScreensTest, myCollectionListsTheDownloadedTheme presses back through the OnBackPressedDispatcher, runs StartApp for 3 steps, clicks menu_setting, runs 2, clicks myCollectionButton, then runs 3. EditorTest repeats the same walk, but after the back press it runs only 2 steps. That mismatch is the danger of copying the navigation by hand: one test may be flaky on a slower transition, and the other may wait longer than it needs. I'll put the sequence in a protected helper on ScreenTest, which already holds a small click-and-run helper, and standardize on the longer 3-step wait after the back press.

Inside ScreenTest I'll use fully qualified com.norletor.phonekeyboard.R ids, since I'm not sure that class imports R. Both callers still check afterwards, asserting the destination is myCollectionFragment or waiting until rv_theme_downloaded has items. Those checks are what show the helper lands on the right screen.